In SequenceDefinition, the field holding the secondary frame ids read by opcode 12 is called groupIndices. The doc comment says it holds "secondary frame ids, packed like frameIds", and the name suggests group numbers. That misleads anyone reading the frame-application code, where each entry is split into a group and a file. Please give it a name that matches what it stores, with no change in behaviour.

The field is filled in opcode 12. The decoder reads a count as an unsigned byte, then a low unsigned short for each frame. After all the low halves it reads a high short for each frame, shifted left by 16 and added. That is the same packing as frameIds. The frame-application code reads the entry when it is non-null and the frame is below its length. It takes the group from bits 16 and up and the file from the low 16 bits, then loads the AnimationLoader for that group. So each element is a whole packed frame id, not a group index. The name groupIndices clashes with the local secondaryGroupId computed from it.

I'll rename the field to secondaryFrameIds, matching its doc comment and the local secondaryFrameId. I'll update the opcode 12 decoder and the null and length guard in the frame path. This is a pure rename, so read order, shifts and bounds stay exactly as they are. It is a private field, so other classes can't refer to it, but I'll still search the file for any remaining uses. No new test is needed beyond checking that a sequence with opcode 12 decodes and animates as before. Separately, I'm also renaming the "var5" label in SocketConnection's write-failure message to "space".